The message inbox is reached through an accessor called "wallet" on the API client and on the settings object. Its message cache, sync state and minute updater all hang off that name, even though they hold nothing but personal messages. Anyone reading the inbox screen, the personal tab badge, the push handler or the tests has to know that "wallet" means "messages". I want the inbox to be reached under a name that says it is messages, used the same way everywhere, with no change in how the inbox loads, refreshes or is shown.

Today every piece of the inbox goes through the wallet accessor. MessageListActivity checks the wallet's sync state for isLoaded before it shows the cached messages. When no load is running it calls startLoad, and in markAllAsRead it saves through that sync state. PersonalFragment shows the badge icon only when the wallet's sync state is loaded and its message cache is not empty. MessagingService refreshes the wallet's updater when a comment-type push arrives. PersonalTest uses the same path to trigger the minute poll, read the cached messages and wait for the initial load.

Nothing is broken at runtime. The problem is the name. The object behind it handles messages: a message cache, a sync state for loading and saving messages, and an updater that polls for new ones. Calling it a wallet hides that. It also suggests a link to money or credits, which the code does not support. I don't know why it got that name. Either way, it makes each call site harder to read than it should be.

My approach is a plain rename of the accessor to messages. Nothing underneath it changes: getMessageCache, getSyncState, getCache and getUpdater keep their names, types and behaviour. I considered a second accessor next to wallet that returns the same object, so callers could switch over one at a time. That would leave two names for one thing, and the point here is to have a single name, so I'll rename it outright and update every caller together. Kotlin callers pick up the property as messages, and Java callers as getMessages(), so both sides follow from one declaration change.

Besides the declaration, the callers have to move: MessageListActivity in its initial display, its load-more callback and markAllAsRead; PersonalFragment's badge check; and MessagingService's comment-push branch. The FEEDBACK branch keeps using scores, and that stays as it is. Other places in the project probably also use wallet. A project-wide search needs to find them before I'm done, or the build will catch them. I should also check whether anything outside the Java and Kotlin sources refers to the name through reflection or strings. I can't say if any does until I look.

The risky part is keeping the behaviour exactly the same. MessageListActivity's load-more callback still has to start a load only when none is running and the cache reports complete. The badge has to keep its rule: it shows once the inbox is loaded with at least one message, and otherwise it is hidden. markAllAsRead still saves only when some message actually changed.

PersonalTest switches to the new accessor with its assertions unchanged, and that is what makes it useful here. Before pulling in messages, receiveMessages waits for the inbox to be loaded and not loading. A refresh through the messages updater then has to make the badge show "5". The cache has to reach size 5. Clicking the third row has to open MessageDetailActivity with that cached message's id and type PHOTO, and mark it read. The messageWith and likeOf helpers read the cache through the new path. If all of this still passes, the rename left the wiring intact.